Tests that share files through the app's FileProvider break when run together in one Robolectric session. A content URI built in a later test can resolve against a data folder left over from an earlier test, so a test that passes alone can fail in a full run. Every test that installs the fake media store should start with FileProvider roots that match its own application folders. The leftover "MARK" debug output in the fake media store should also go, since it only clutters test logs.

The fake media store helper, TestMediaStore, registers itself for MediaStore.AUTHORITY through Robolectric.setupContentProvider in install(). It writes JPEGs and EXIF into files under the test's data folder. The upcoming StorageUtil test calls saveToCache, expects a URI with the "io.prirolor.dynamic.provider" authority, and then reads the file in app.cacheDir/img_cache. Robolectric gives each test a new application with its own data and cache folders. FileProvider keeps the path strategy it parsed for an authority in a static field, sCache, and that field survives across tests in the same JVM. The first test that touches the provider therefore fixes the roots, and later tests map URIs to directories that no longer belong to them.

Nearly every test that shares a file already calls install() first, so I clear the cache there. That way each test's own setup resets it, and I don't need a runner hook or a rule added to every class. FileProvider has no public way to reset the cache, so I reach sCache by reflection, make it accessible, cast it to MutableMap and clear it. This depends on a library private name. If an AndroidX upgrade renames the field, getDeclaredField will throw loudly and not fail quietly, which is acceptable in test code. I add a comment explaining why the clear is there.

I also drop the System.err "MARK" prints in addPhoto, which were left from debugging. The test to lean on is the StorageUtil one: its cached file must exist under the current test's cacheDir and carry the copied EXIF even when other Robolectric tests run first in the same session.